The tile, activity and VPN service exchange broadcast messages and tunnel states as bare integers such as 0, 1 and 2. These mean different things in different places, so the code is easy to misread and to break. Give these values readable names shared by every sender and receiver, with no change in behaviour.

In the tile service, the receiver switches on the "key" extra. 0 means stopped and sets the tile inactive. 2 means started and sets it active. The -1 default and any other value are ignored. onClick on an active tile sends 2 and 1 to the VPN service, meaning the command message and the stop command. The same literal 2 therefore means "started" in one protocol and "command message" in another. The VPN service reuses 2 again as the reload command. That overlap makes the code hard to read, and it would be easy to change one side without the other.

I'm replacing each literal with a named entry in a shared Constants object. STATE_STOPPED and STATE_STARTED cover the UI states, and MSG_COMMAND, COMMAND_STOP and COMMAND_RELOAD cover service messages. Every values must keep its current number. I'm not using enums, because the values travel as int extras in intents. The other senders also need updating: MainActivity.stopTunnnel, the VpnService state broadcasts, and VpnService's own stop path. In MainActivity, the literal -1 becomes RESULT_OK. A test should check that each constant still equals its old literal, and that a stop from the tile still reaches VpnService's stop branch.